The victory tests for Solitaire repeat the same setup and checking code in several places. Three tests (the private win helper, the test where the device is turned while the score is recorded, and a test about the hall of fame ordering) each deal a game, strip it to the kings and wait for the AutoComplete button. Two of them also build a list of "name score" strings from the draw-one hall of fame by hand. I want this duplication gone so each test reads as its intent, and so any future change to the setup or the listing happens in one place.

Right now both `win()` and `turningTheDeviceWhileTheScoreIsRecordedRecordsItOnce` open Solitaire through `SinglePlayerGameTest.openSolitaire(driver)`. They call `leaveOnlyTheKings` on the server game and then idle until `SinglePlayerGameTest.button(play, "AutoComplete")` is non-null. The three lines are identical in both places. The only difference is what comes after. `win()` clicks AutoComplete and waits for the victory screen. The rotation test opens a database transaction first, so the recording is held while the device turns, and therefore it cannot go through `win()`.

Separately, the hall-of-fame ordering test and the rotation test each build an `ArrayList`. They loop over `hallOfFame.getScoreboard(DRAW_ONE, -1).getTopEntries(10)` and append the user's name, a space and the score. They then compare the result to an expected list. This loop is copied word for word.

The fix is to pull each copy into a private helper. One helper returns the activity at the point where AutoComplete has just appeared. `win()` then becomes that helper plus the click and the wait, and the rotation test calls the helper directly before taking the database lock. The other helper returns the formatted draw-one entries. Each assertion then compares an expected list against it in a single line. I could have made `win()` take a flag to skip the click. That would blur what `win()` means, and the rotation test needs to do work in between, so a separate setup step is cleaner. I keep the entries helper tied to `DRAW_ONE` and the top 10, because every current caller uses exactly that. Adding parameters nobody needs would only add noise.

Behaviour must stay identical. The helper has to return the same activity that the AutoComplete wait observed. The waiting message "the AutoComplete button" stays the same. The entries helper must keep the order that `getTopEntries` returns and the exact "name score" format, because the expected strings such as "Cy 700" and "Ann " plus `score(play)` depend on it. The AutoComplete wait's lambda captures `play`, so the helper's local must stay effectively final. Returning it directly keeps that true.

No production code changes, and no other file should be affected. The imports for `ArrayList`, `List` and `ScoreboardEntry` are still used, now inside the helper. The tests themselves are the check. The hall-of-fame ordering test and the rotation test should still assert the same lists, and `win()`-based tests should behave as before. If they all still pass, the refactor preserved what they pin down.